Across the app's dialogs and screens, views are looked up with raw findViewById, usually with a hand-written cast to TextView, EditText and so on, and buttons are wired with a separate setOnClickListener call. The same boilerplate appears in many places, and each cast is a chance for a mismatch or a slip. I want all view lookups and click wiring to go through one shared helper so they look the same everywhere and are easier to read.

Right now ConfirmDialog calls rootView.findViewById(...).setOnClickListener(this) for the positive and negative buttons in initContentView. setMessage (both overloads), setPositiveText and setNegativeText each do getContentView().findViewById(...) and cast the result to TextView. The same pattern recurs in ConfirmDialog2, ConfirmDialog3 and several workflow activities, so I'm moving them all onto the shared ViewFinder helper in one pass. I'm not adding a small private helper per class, because that would just copy the boilerplate into each file. findViewOnClick takes the root (a View or an Activity), an id and a listener. In WorkFlowDetailHost I assign its return value to a field, so it also returns the view. findView appears generic, since in the activities I assign its result straight to typed fields with no cast.

In ConfirmDialog I keep the explicit (TextView) casts because the result is used inline for setText. Behaviour should not change: the same ids are looked up and get the same listener or text. One edge case still needs a look. If an id is missing from the layout, today that throws a NullPointerException, and I need to check whether ViewFinder does the same or guards it. A test should open the dialog, set the message and button texts, and confirm the positive and negative clicks still reach ConfirmListener.